The event-logging test only shows that events.txt gets a header and an "End" footer. It never checks that an event actually writes a line. The test should produce a quiet-level event and confirm that exactly one data row appears, with the expected dB value, between the header and the footer.

Right now the test turns on event logging, feeds three readings, stops logging, and asserts that events.txt equals the bare header plus "End". That passes even if event detection never writes anything, so the main behaviour goes untested. I'll set S.gEventType to 2 and call NoiseMeterService.EventClear so earlier state can't leak in. Then I'll feed four readings of 3000, which the new comment says come out around 57 dB, at or below the default 60 threshold, so they should count as an event.

An exact string match won't work because the line starts with a timestamp and the dB value may round to either 56 or 57. So I'll match a regex: the header, then one line whose second tab-separated field is 5[67] with one decimal, then "End" and a blank line. I'll pass the file contents as the assertTrue message so a failure shows what was actually written.